Call sites that build an InternalException name its arguments inconsistently across the codebase: throwable, exception, reason, inner, causedBy, previousError, internalProblem, type. Every site should use the same named parameters, `problem` and `cause`, so the error type is consistent and easy to read and search.

In this repository, both the save path and the remove path catch any Throwable. Each wraps it in InternalException with problem = UNKNOWN_ERROR and passes the throwable under the name `throwable`. Other repositories and interactors pass the same two values under several different names. Some use `internalProblem` or `type` for the problem, and some use `inner`, `reason`, `causedBy`, `previousError` or `exception` for the cause. The constructor is settling on `problem` and `cause`, so every named call has to match those names or it won't compile.

The fix here is only a rename. I swap `throwable = ex` for `cause = ex` in both catch blocks, and the problem value stays UNKNOWN_ERROR. I'm keeping named arguments rather than switching to positional ones, because named ones keep the call sites readable. Keeping them also avoids depending on parameter order, which differs from site to site. Nothing changes at runtime, so no new test is needed. A compile of every module that constructs InternalException should catch any call site still using an old name.